The send-e-mail dialog's test only checks that the ticked contacts and the ticked document make up the request. It says nothing about the subject line or the message text. A customer who gets the mail should see which document it is and what it totals, for example "Estimate #0007 from …" and "The total is $280.00.". The test should pin that down so a regression in the wording shows up.

Today the test builds the dialog with a start document (R.string.estimate), an id and a number ("#0007"). It ticks a contact and sends, then asserts only the e-mails and the includes list of the captured SendEmailRequest. The dialog is never given a total or a currency, so anything the message says about money goes unchecked. To check the wording I need to set a total of 280 and currency "USD" on the dialog. Then I can assert on getSubject() and getBody() of the sent request. I assume the dialog already has setTotal and setCurrency; no other code file changes, so that needs a look.

I avoid comparing the whole subject and body exactly. The sender's name after "from " probably comes from company settings that the test doesn't control. So I assert a prefix on the subject, "Estimate #0007 from ", and the fragments "your estimate from " and "The total is $280.00." in the body. Each assertTrue carries the actual string as its message so a failure is readable. The class comment should also say that the subject and message are part of the request.